The deal-centric search view model no longer builds against the updated deal-centric model classes. The filter, key-value, topic and stage-with-deals models now expose their selection and stage flags under new property names. The topic inquiry request model and the selected-filter lists also carry stricter element types. The search screen must compile again and behave as before: resetting filters, choosing a stage or topic, and sending the topic and header-table requests. The sibling deal-centric view model and other screens are being brought in line at the same time.

Today this view model writes `selected` on the filter models, on the key-value models inside each filter group, and on the topic adapter items. It writes `stage` on `DealStageWithDealsModel`. The models now expose these as `isSelected` and `isStage`, so every one of those writes has to follow. That covers the reset loop, `updateMenuTopic`, the filter-selection handler, the stage item built in the header-table path, and `mapToDealStageWithDeals`. The sibling `DealCentricViewModel` makes the same `isStage` rename, which probably confirms the model side. Behaviour stays the same: the reset still clears every group and marks only index 0 of each group's entries as selected, and the topic menu still clears all items before selecting the one at `position`.

The selection lists are declared as `ArrayList<Int?>` and `ArrayList<String?>`. They feed the inquiry model, for example `selectedStageId` is passed directly unless its first element is 9999. The model's parameters now probably expect non-null elements, and Kotlin generics are invariant, so the nullable lists no longer fit. Nothing here stores a null into these lists on purpose. The filter handler already branches on `items.key == null` and sets the whole list to null in that case. So I narrow the four selected lists and `selectedStageId` to non-null element types rather than loosening the model.

That narrowing breaks `selectedParticipant?.add(items.key)`. `key` is a nullable property, and the compiler probably cannot smart-cast it even inside the non-null branch. I add `!!` there. The preceding check means it cannot throw, short of something changing `key` between the check and the read. I considered binding `key` to a local first, but the `!!` is the smaller change and the check right above it makes the intent clear.

`orderBy` is an `ArrayList<String>` in this class. The inquiry model now probably takes an `ArrayList<String?>`, which is why the sibling view model changes its own `orderBy` to that type. Here I prefer a copy at the two call sites, `ArrayList(orderBy)`, which lets the new list take the parameter's element type. I don't change the field, because it is public and other code may rely on its type. The copy also means each request holds a snapshot of `orderBy`. A later `orderBy.clear()` or `add` can no longer change a request that was already built. The contents passed are the same as before.

I leave `selectedStageId[0]` as it is. It still depends on the list holding one element when the header table is requested and when `setTopicData` runs, as the property comment states. Narrowing the element type does not change that. The referenceString still renders "null" for a null entry. Other files are moving to property-style access too, for example `itemList` instead of `getItemList()` in the sale-order view model, and `CreateSaleOrderFragment` becomes open. Those are part of the same sweep, not something this class needs.

Tests should pin down the following:
- After a reset, every filter group has `isSelected` false and only entry 0 in each group is selected.
- `mapToDealStageWithDeals` copies `isStage` and amount, and writes defaults back into the header when the card count or statusId is null.
- Choosing a participant with a non-null key appends it, and a null key clears the list.
- `updateMenuTopic` leaves exactly one topic selected.
- The inquiry request carries the same order-by values as `orderBy`, and it is unaffected when `orderBy` is mutated afterwards.